The server cannot cope with a malformed request line. A client that connects and sends nothing, or sends a line with fewer than three parts (such as just "GET"), makes it fail, and the server stops serving. Such requests should get a 400 Bad Request, and the server should keep handling later connections. Separately, Content-Length is wrong for pages with non-ASCII characters, such as "café". It must match the number of body bytes actually sent.

Right now I build a StringTokenizer straight from methodLine and call nextToken for the method, path and version. If the client closes without sending a line, readLine gives null and the constructor fails. If the line has fewer than three tokens, nextToken throws NoSuchElementException. Either exception escapes and stops the server. I could wrap the parsing in a try/catch, but checking countTokens before reading anything is simpler and keeps the normal flow. I treat null as an empty string, and when there are fewer than three tokens I set httpMethod to "" and return. The empty method should then fall into the path that answers unrecognised methods with 400, though I still need to check that branch handles "" that way. The test should send an empty line, then "GET", and expect 400 both times. It should then open and close a bare socket and confirm that a normal GET still returns 200.

In sendResponse, Content-Length uses responseText.length(), which counts Java chars, not bytes. Any character outside ASCII makes the header too small. I switch to getBytes().length. That count uses the default charset, so it is only correct if the writer also encodes with the default charset; I need to confirm how writer is constructed. A test should serve a temporary file containing "café" and check that Content-Length equals the body's byte count.